When the app is locked, the main screen keeps setting itself up after it hands off to the lock screen. Separately, the background token refresh can be started several times at once and loses track of a refresh that is still running. Each refresh should run once, and a locked launch should stop cleanly.

Right now, when the lock check hits, MainActivity calls finish() and starts LockActivity. It then falls through into initActionBar() and the rest of onCreate, so a finishing activity still builds its UI. Returning immediately after startActivity fixes that.

The token logic starts UpdateTokenService whenever more than 25 minutes have passed since signInTime. It never checks tokenUpdating, so repeated calls can launch overlapping refreshes. I'll also require !tokenUpdating. The receiver clears tokenUpdating on every broadcast, but code 0 is the case where it shows the "updating token" loading dialog, which probably means work is still in progress. So the flag should be tokenUpdating = code == 0 rather than always false. I still need to confirm that a later broadcast with a non-zero code always arrives to clear it, otherwise refreshes stay blocked. A test should check that one service start happens per interval, and that nothing runs after the lock redirect.